The upload validator test no longer tests only the upload validator. At the end of the check for the converted tab-separated output, it also runs the conversion job's parser over the written file and inspects the resulting link file: its validated flag, its download source, a subject's name value, and a latitude's value and Jena datatype. When the parser or the Jena types change, this validator test fails too. The test should go back to checking only the text the validator writes, so a failure points at the validator.

The test in UploadValidatorTest first checks the validator's output files directly. It reads the header lines, confirms that "#object_type" maps to xsd:double and rdfs:Resource, and confirms that the data file holds the 公民館 row with the quoted "森町\t公民館" cell and 42.1075. After that it builds a LinkFileParser for "s.txt" and "rdf1s450i". It parses the first file's bytes and asserts isValidated, getDownloadFrom, the first name value under resourceNs + "公民館", and that the latitude in the first row carries XSDDatatype.XSDdouble. That last part is a parser round trip placed inside a validator test.

I am taking the round-trip block out and leaving the text assertions as they are. The text checks already pin down what the validator owns: the escaping of the tab inside the quoted cell, the declared column types, and which row ends up in which file. Whether those bytes then parse into the right resources is the parser's contract, and parser behaviour belongs in LinkFileParserTest. I could keep a smaller version that asserts only isValidated, but even that ties this test to LinkFileParser.

Some imports then become unused and have to go: XSDDatatype, LinkFileParser, LinkDataToolResource and LinkFile. Files and List are probably still used elsewhere in the class, and I need to confirm that before touching them. resourceNs may now be used only in the deleted lines, so I should check it too and drop it if nothing else reads it. No new test is needed. The remaining assertions on read(0) and read(2) still fix the validator's output.